In the search screen, a refresh that returns results can still be treated as if it brought back nothing. When the new page has as many rows as the list already had, or fewer, the count of new rows comes out as zero or below zero. A refresh that returns rows should count all of them as new, so paging behaves the same as for a normal load.

Right now the search load reads `listItem.size()` into `num` before calling `setAlbumData(specialList, isClear)`. It then sets `datanum` to the new size minus `num`. For an append that is the number of rows added. When `isClear` is set, though, `setAlbumData` probably replaces the list instead of extending it. `datanum` then becomes the change in row count, not the number of rows the refresh shows. A refresh with the same number of rows gives 0. A smaller one gives a negative number. The comments say the page counter moves forward only when a next page actually returned rows, so a wrong `datanum` can affect paging. I still need to check what else reads `datanum`.

The smallest fix is to start `num` at 0 when `isClear` is set. Then a refresh counts every row it shows, and appends keep measuring growth. I could use `specialList.size()` instead. I'd rather keep measuring `listItem`, in case `setAlbumData` filters or changes what it adds. I'll also reword the `datanum` comment so it says "rows this load added".

A test should pin down two cases. A refresh over an existing list of N rows that returns N rows should give `datanum` N, not 0. An append should still give only the added count.